The file-watch event handling in this coroutine tests inotify-style flags with bare numbers: 2, 64, 128, 256 and 512. Anyone reading or changing the mapping from raw event flags to created, modified, deleted and renamed has to know the bit layout by heart to check it. I want these checks to say which Android file-observer event each one means, so the mapping is self-explanatory. Runtime behaviour must stay exactly the same.

Right now the watch coroutine decides two things from the numeric flags. First, it keeps a rename target path only when bit 128 is set. Second, it builds a list of WatchEventType values: CREATED for 256, MODIFIED for 2, DELETED for 512, and RENAMED when either 64 or 128 is set. These are the platform's FileObserver masks: MODIFY is 2, MOVED_FROM 64, MOVED_TO 128, CREATE 256 and DELETE 512. Because the numbers are bare, a typo or a wrong bit would go unnoticed in review. The fix is to refer to the FileObserver constants directly. They are compile-time ints, so CommonOps.hasFlag gets the same values and the behaviour cannot change.

I could add local named constants in this class instead. But the framework already defines the exact masks, and reusing them ties the code to the real source of the meaning. That needs one new import, android.os.FileObserver.

The edge cases stay as they are. An unpaired move in either direction still produces RENAMED with no new path, and flags of 0 match none of the masks. I only need to check that each number maps to the right name, especially that 128 is MOVED_TO in both places it appears. A test can feed the raw values 2, 64, 128, 256 and 512 plus a mixed value, and confirm the resulting event types and the rename target come out unchanged.